The small helper class shared by the chat menus, message previews and settings dialogs currently sits on top of the full chat composables class. Anything that only needs the quick reaction list, a flag setter or the voice recording start has to pull in, and initialise, all of the chat screens first. That ordering is backwards and makes the light helpers heavy to touch. I want the shared helpers to stand on their own, with the chat screens building on them. The recording start and the flag setter should also accept the app's own compose runtime state type, which the newer chat menu actions use.

Right now `HelpStateKt` extends `ChatComposables`. Its own `itemList` and `items` are just `blankLines`, but that list lives in `ChatComposables`. So do the voice limits (`VOICE_MAX_MILLIS`, `VOICE_MAX_BYTES`), `startVoiceRecording` and the `MutableState` overload of `setFlagState`. The class comment even admits the point: callers only read the values, and reading them loads the class. Reading those values initialises `ChatComposables` as the superclass. That drags in its date formatter and the rest of the chat screen code. The helpers depend on the screens, when the screens should depend on the helpers.

The fix is to invert the relationship. `HelpStateKt` becomes a plain abstract base, and `ChatComposables` extends it. The reaction list moves down into `HelpStateKt` as its first static value, and so do the two voice limits and `startVoiceRecording`. `ChatComposables` keeps `sharedList`, `entries` and `defaultItems` pointing at `blankLines`, which still resolves through inheritance. Existing callers that name `ChatComposables.blankLines` or `ChatComposables.startVoiceRecording` keep compiling the same way. I could instead duplicate the list in both classes, but then two lists would exist where callers probably expect one identity. Moving it keeps a single instance.

`startVoiceRecording` moves over unchanged in behaviour. It records AMR_NB from the mic into the cache, capped at 10 s and 15,600 bytes, and wires a `RecorderInfoListener` for the `RecordingSession` onto the recorder. On start it clears error and clip and stores the session. On failure it releases the recorder, deletes the file and sets `failText`. Its state parameters become `app.compose.runtime.MutableState`, since the recording panel's actions, such as `RecordingSessionAction` and `ConversationAction2`, now hold that type. For the same reason `HelpStateKt` gains a `setFlagState` overload for `app.compose.runtime.MutableState` next to the androidx one. `ChatComposables` drops its own `MutableState` overload and keeps only the `S.Y_2` one. The new menu actions then find everything they need on the base. In `ChatComposables`, the now-unused imports of `MediaRecorder`, `File` and `RecorderInfoListener` go. `RecordingSession` likely stays in use there, though I should check.

One edge case is static initialisation order. `itemList` and `items` now read a field of the same class. `blankLines` therefore has to be declared before them, or the class would not compile. I'll put it first. Another is overload resolution of `setFlagState`. Three overloads will be visible from `ChatComposables`, one per state type. Typed arguments pick the right one, but a caller passing an untyped or raw value might become ambiguous, and that needs a look across call sites. The voice constants are package-private, so anything reading them through `ChatComposables` must still be in the same package.

A test should pin down that reading `HelpStateKt.itemList` yields the six reactions without initialising `ChatComposables`. It should also check that `itemList`, `items` and `ChatComposables.sharedList` are the same non-null instance. A third check is that `startVoiceRecording`'s failure path leaves the error state holding the fail text and deletes the cache file. Finally, the success path should clear both error and clip before setting the session.